When location fixes arrive close together, the push service sometimes shows the same geofence's message list twice. Each geofence's messages should be delivered to the user only once per entry, even when several fixes are processed at the same time.

Right now, after a geofence lookup returns, the code reads the geofence ID of the first message in the list. It compares that ID with the `geofenceID` field. If they match, it returns. If not, it stores the new ID and sends a what=1 message to `mHandler`, which shows the list. If fixes close together run their lookups at once, probably two threads can reach this check together. Both can see the old `geofenceID`, both pass the check, and both post to the handler. The compare and the assignment are not atomic.

The smallest fix I can see is to put the equals check, the update and the send in one synchronized block on `PushService.this`. The block holds only cheap work, not the network lookup, so contention stays low. Making the field volatile would not help, because it would not join the check to the write. A test should start two lookups that return the same geofence and assert that `mHandler` gets exactly one what=1 message. I should also check whether `geofenceID` is read or written anywhere else without the lock.